Calls to the market API go through inconsistent entry points. Some callers reach endpoints directly on MarketApi, others go through MarketApi.instance. The market industry view model should use the same single service accessor as the rest of the codebase, so there is one way to reach these endpoints and the API object can be maintained in one place.

Today this view model calls getGlobalIndustries, getIndustryParents and getIndustryMarkets directly on MarketApi. Other callers in Kotlin and Java use MarketApi.instance. The project is moving every caller to MarketApi.service. The direct calls probably only compile because MarketApi delegates or forwards to its service, so they break once that forwarding is dropped. I am switching all three call sites here to MarketApi.service, in the same way the hot-stock, industry-chain, transaction, supply-chain and trade-service callers are switching. Keeping the old shortcuts as forwarding members would leave two ways to reach the same endpoint, which is what this cleanup is meant to remove.

The arguments stay exactly as they are: currentMarket, childIndex with 0 and 4, and no arguments for getIndustryMarkets. The callbacks, CacheRequestHelper.request, requestWithMode with mode 2, and the loading flags also stay untouched, so behaviour should be identical. What still needs checking is that service exposes these three methods with the same return types, so that the globalIndustryCall and marketItemCall fields keep their types. I also need to find any remaining direct or instance usages elsewhere. A compile of the module plus the existing industry screen tests should confirm that requests and cache handling behave as before.